After logging out, closing the login screen exits the app instead of returning to a main screen. The user should land on a fresh main screen, with only that one screen open, so the app stays usable after a logout.

MainActivity keeps a static handle, mainActivityinstencer, which it sets in onCreate and never clears. LoginActivity uses it to finish the old main screen. After logout the old MainActivity is finished and destroyed, but the field still points at it. LoginActivity's close path probably treats a non-null handle as "a main screen still exists" and just finishes, which leaves no activities. I'll confirm that against LoginActivity. The stale handle also keeps a dead activity in memory. I could teach LoginActivity to check whether the referenced activity is finishing or destroyed. Clearing the handle in onDestroy fixes the source instead, and it releases the reference.

I only clear it when the handle still equals this. A new MainActivity's onCreate can run before the old instance's onDestroy, and a late destroy must not wipe the new instance's handle. The clear happens before super.onDestroy. The field's doc comment still says it is never cleared, so it needs updating. The logout test should close the login screen and assert that the top is MainActivity, with exactly one activity open.